The message test in OrderMessagesTest fills in a general order by hand. It does this inline, typing "Crocin", "15" and "3" into the row and picking a spinner entry, and it duplicates setup that the orders tests already have. I want the test to reuse the shared general-order setup so that only one place decides what a typical general order looks like.

Right now, after the purchase order goes through, OrderMessagesTest starts GeneralOrderActivity with Robolectric.setupActivity. It types a name, a quantity and a third value into row 1 of table_1, sets spinner_1 to position 2, and then presses btn_submit. OrdersTest already has a static generalOrder() helper that returns a prepared GeneralOrderActivity, and its own tests use that helper. So the two copies can drift apart. I'm also pulling other repeated test setup into shared helpers, such as the Wi-Fi-only network state moving to TestSupport.wifiOnly() and the refused-proxy block, so this is the same cleanup.

I'll replace the inline block with a call to OrdersTest.generalOrder() and press btn_submit on what it returns. I still need to check that generalOrder() fills the row and picks a spinner value that lets the order send, because the test then waits for the SENT toast. The TableLayout and Spinner imports may become unused and need to be checked. The test should still pin down that both orders produce SENT toasts before the agency phones are checked.